The chart, matrix and view code passes bare integers like 0, 4 and 16384 to SWT constructors and layout data, so a reader has to look up what each number means. These should be readable as SWT style and alignment names, with the UI behaving exactly as it does now.

In RelatedElementsChart.createOptionsPanel the options panel is built with style 0 and laid out with GridData(16384, 4, false, true). Those values are SWT.NONE, SWT.LEFT and SWT.FILL, so the panel sits left-aligned and fills vertically. The numbers are correct but opaque, and the same habit runs through StatisticsChartBase, ScatterChartBuilder, PointTooltip, MatrixPanel and others. In PointTooltip it has already led to an explanatory comment spelling out 258 and 768. Replacing each literal with the SWT constant of equal value keeps behaviour identical and makes intent plain. I add the import of org.eclipse.swt.SWT where it is missing.

I keep the mapping exact rather than "fixing" any alignment, because the goal is readability, not a layout change. Each value has to be matched to its own context. For example, 4 is SWT.FILL inside GridData but SWT.TOOL as a PopupDialog shell style, and 1 is SWT.BOLD for a font but SWT.ON for antialiasing. Since the constants compile to the same ints, there is no runtime difference to test. A compile check and a quick look at the panels are enough.